The template choice page at ExecuteForm.do with methodToCall=showTemplates has no test coverage. For a given category and domain it should list that domain's templates as radio options, with the currently selected one checked. Without a test, regressions in this page go unnoticed.

FcLayoutPagesTest already exercises several layout pages through the web test support. It issues a get and asserts on fragments of the response body, for example display labels such as "Litigation Hold". The showTemplates action is the step where the user picks a template. It has no equivalent check, so a change to how its radio inputs are rendered, or to which template is pre-selected, could slip through. I want one test that requests templateCategoryId=5 for domain admp.local and pins the rendered markup.

The test should assert three things. The radio input for template value 1 carries checked="true". The input for value 2 has no checked attribute, which in the current rendering probably leaves a double space before name. The template name "Sales user template" appears in the body. I match exact markup strings because that follows the existing tests' style. The cost is brittleness to whitespace, which is acceptable here. I still need to confirm that the fixture data actually has these templates for that category and domain.